The 我的 tab has no way to reach the user's invoices. Customers need a 我的发票 entry in that list, placed after 邀请有奖 and before 地址簿. The existing test that opens every row in order should cover the new entry too.

MineTest logs in, opens the 我的 tab, and walks an array of expected screen classes in row order, from MyAccountActivity through MessageNotificationActivity and beyond. It probably checks that tapping each row starts the matching activity. MineFragment builds those rows with addRow, and I am inserting 我的发票 → MyInvoiceActivity between 邀请有奖 and 地址簿. Once that row exists, the expected array no longer matches the real order. Every class from AddressBookActivity onward would then line up one row off.

The fix is to put MyInvoiceActivity into the array at the same position, right after InviteHasMoneyActivity. I prefer that to appending it at the end, because the array should mirror the real row order. That keeps the test checking order as well as presence. The invoice flows themselves, such as mailing addresses and picking from the address book, belong in a separate InvoicesTest. This test only needs to confirm that the row is there and opens the right screen.